The test doc comments in TermsOfUseDialogTest begin with "Job 3:", a label that means nothing to someone reading the tests on their own. The comments should just say what behaviour each test covers, so they stay clear and don't depend on outside tracking labels.

Two KDoc comments in TermsOfUseDialogTest start with "Job 3:". One is on userWithOlderTermsMustAcceptTheCurrentOnes_acceptanceIsKept and one is on theTermsLinkOpensTheTermsPage. The label probably came from some planning breakdown. It tells a reader of the test nothing, and it goes stale once that breakdown is gone. The sentences after it already describe the behaviour well. So the fix is to drop the prefix and capitalise the first word, and leave the rest of each sentence as it is. I don't want to reword the descriptions, because they are accurate.

Nothing here touches behaviour. The test bodies, annotations such as GraphicsMode NATIVE, and helpers like startedMain stay the same, so no new test is needed. Other test files probably carry the same "Job N:" prefix and need the same cleanup for consistency. I still need to search the project for them before finishing.